The more-screen binding exposes its text views under names that no longer match what the rest of the app reads. The note view lacks the "Text" suffix, and the slot that now shows alerts is still called zipText. Callers and related bindings are moving to consistent names, so the public fields should be renamed to match and everything should compile and bind the same views.

Right now MoreFragmentBinding declares its TextView fields as note, zipText and so on. In the constructor, each of them is filled from the parameter with the same name. Callers elsewhere are switching to noteText and alertsText, and sibling bindings are being aligned with the names their consumers read. So this class needs to publish those names too. I rename the declarations to noteText and alertsText and point the constructor assignments at them. I leave the constructor parameters alone, so zipText and note still arrive in the same positions and the same views are wired. That keeps the subclasses that call this constructor unchanged.

I prefer a rename to keeping the old fields and adding aliases. Two names for one view would invite drift, and the fields are final anyway. What still needs checking is every reader of binding.note or binding.zipText, since those references break. A test should inflate the layout and assert that noteText and alertsText are non-null and are the same view instances that were passed in as note and zipText.